Every time the car inspection summary is refreshed, another "Placa" (plate) row is put at the top of the highlights, so repeated refreshes show the plate several times. The plate should appear exactly once, first, no matter how often the data is refreshed.

Right now refreshData takes the observations list straight from auctionInfo.getInspection() and inserts a new plate VehicleHighlight at index 0 with no check. It modifies that list in place, so if the same AuctionInfo or inspection object is refreshed again, the list probably already holds the plate entry and gets a second one. Clearing the adapter does not help, because the duplicate is in the source list.

The fix is to build the plate highlight first and insert it only if the list does not already contain it, which the comment says matches what init does. I prefer this to copying the list, because a copy would hide the problem here but leave it for other readers of the list. The catch is that contains depends on VehicleHighlight.equals. I still need to check whether equals compares the label, value and type. If it only compares identity, the check never matches. The label is also a concern: init takes it from a string resource while this code uses the literal "Placa". If the resource text differs, an entry added by init will not count as a match. A test should call refreshData twice on the same AuctionInfo and confirm there is a single plate row, and that it is in first position.